Several paging tests repeat the same long sequence. Each one focuses a grid, selects an item near the bottom, cuts the network, presses DOWN, waits for a request to fail, restores the network and presses DOWN again. The copies have drifted apart: one never checks that a request actually went out, and it does not restore the network if something fails. I want that step written once and behaving the same in every paging test, so failures are consistent and the tests are easier to read.

Today PersonalRecommendActivityTest does this by hand. It calls requestFocus and setSelection(4), waits 200 ms, then calls Stubs.offline(null). Inside a try, it dispatches a DPAD_DOWN, asserts that Stubs.failed rises within 5000 ms, waits 200 ms more, and calls Stubs.online() in the finally. Then it presses DOWN again. One MyThingsTest case does the same with no try/finally and no failure check, and just sleeps 1000 ms. If that case never sends a request, it passes silently. If it throws, the network stays offline for the later tests.

I'll put the careful version, with the try/finally and the failed-request check, into a Stubs helper. It takes an AbsListView and a position, so any grid can use it. Inside Stubs there is no JUnit assert, so the missing failure becomes an AssertionError with its own message. That keeps the "no request went out" case loud. This test then calls the helper with position 4, and the now unused KeyEvent import goes. What must stay pinned is the final check that the adapter reaches 3 items after the retry. That shows the offline press did not advance the page and the second press did.